Screens built on the shared activity and fragment base classes have two ways to get their log tag: the abstract getTAG() function and a TAG property that only forwards to it. The property needs a JVM name override so its getter does not clash with getTAG(), and the two spellings are mixed across MainActivity and the fragments. We want one way to obtain a log tag, with no duplicate accessor or JVM-name workaround left in the base classes. Log output should stay exactly as it is today.

Today BaseActivity and BaseFragment each declare an abstract getTAG() plus a val TAG whose getter is annotated @JvmName("getTagValue") and simply returns getTAG(). The rename exists because Kotlin would otherwise generate a getTAG() getter for the property, which collides with the abstract function. So the property adds no behaviour. It exists only as a shorthand, and it costs an annotation whose reason readers have to work out. In MainActivity the calls Log.d(TAG, …) and Log.e(TAG, …) in onStateUpdate, the ERROR and FAILURE branches, the onResumeFragments catch and handlingNotificationForGround all go through that property.

The property could stay and getTAG() could be hidden behind it, but getTAG() is the abstract member every subclass already overrides. Keeping the function and dropping the property leaves the subclasses untouched. So I am deleting the TAG property from both base classes and switching every reader to getTAG(). The log output does not change, because the property returned getTAG() anyway.

Deleting the property breaks every remaining TAG reference that resolved to it. Besides this activity, OnePollFragment, EditProfileFragment and RegisterFragment need the same swap, and I still need to search the project for any other uses. Any class that defines its own TAG companion constant would keep compiling, so I have to check for those too, in case one quietly starts shadowing something. If Java code ever called getTagValue(), it would break now and needs a look. A compile is the main check. Beyond that, a test could assert that log calls from a screen still carry the tag its getTAG() returns.